Route requests are hard to build because the route card's API is inconsistent: the same ideas have different names in different places. Callers should use one consistent set, reading the launch origin with getFrom and adding extras with withString, so outside launches are still detected and redirected correctly.

This interceptor goes down the outside-launch branch when the card's source equals "from_outer_launch", the bundle's "viewId" boolean is false, and the host is not "pay". When it wraps a non-main target, it stores the original uri string under "uri" with putString and then points the card at main. The reworked Postcard keeps the origin in a from field, set with setFrom and read with getFrom, and adds extras through withString. ProfileActivity now marks outer launches with setFrom("from_outer_launch"), and DefaultRouter passes getFrom to the verify handler.

This interceptor therefore has to read getFrom. If it kept reading the old origin, outer launches would never match. I am only renaming calls and leaving the conditions alone. Since getFrom can be null, the null-tolerant StringUtils.equals keeps that safe. withString writes into the same bundle, and I still need to check that the main page reads "uri" from the extras. A test should pin down three things. An outer-launch card that has no viewId and does not target pay takes the outer-launch branch. A non-main uri ends up on main carrying the original string under "uri". A uri whose host is already main is left unchanged.